On the change-phone screen, the "get code" control keeps responding to taps while its 30-second countdown runs. A user can hit it repeatedly and trigger fresh code requests before the timer ends. The bind page does not behave this way. The phone-number check before sending a code is also too weak, because it only rejects blank input. The control should stay inactive until the countdown finishes. A number that is not a plausible mobile number should show the existing phone-error message and send nothing.

Today initView builds a ViewCountDownTimer of 30 seconds on tvCodeCountDown. Its listener only updates the text: the countdown string in onStart and onTick, and R.string.get_code in onFinish. The code's own comment says the listener never disables the view, unlike the bind page, so taps during the countdown still reach onClick. In the send-code path, the second phone check only looks at CommonUtils.isWhitespace(phone) before it shows account_phone_error. Any non-blank string goes on to request a code.

The simplest fix that matches the bind page is to drive the view's enabled state from the timer callbacks. I set isEnabled to false in onStart and again in onTick, and back to true in onFinish. Setting it on every tick is a little redundant, but it keeps the state right even if onStart were ever skipped. I prefer this to a guard flag in onClick, because the button is then visibly inactive and no click event is delivered at all. I also rewrite the comment, since it would otherwise describe the old behaviour. For the phone check I add RegexUtils.isMobileSimple from the utilcode library the file already uses for StringUtils, and route failures to the same account_phone_error toast. No new string resource is needed.

A test should log in and go from AccountManagerActivity through "更换手机号" to PersonChangePhoneActivity. It then sends a code to a valid-looking number such as 13900000009 and asserts that tv_code_count_down is no longer enabled. Re-enabling in onFinish would need a separate check if the test harness can advance the timer.